The menu and toolbar action listeners have names that don't match what they do. ResetListener adds a sheet, RedoCommandListener opens a project, and ParamSelectListener starts the text tool. This makes the wiring in schematic and the project tests hard to read and easy to get wrong. Each listener should be named after the action it performs, and the tests should keep exercising the same behaviour under those names.

Today the project test drives the UI by constructing listeners directly. It builds ResetListener to add a sheet before drawing, and ParamSelectListener to place "Hello" and "R1;R2" text. It builds ModeSelectListener before a click, move, click sequence on the second sheet, which probably draws a rectangle. Its open helper uses RedoCommandListener, because that class delegates to owner.openProject(). The names are a poor guide. Across the package, each class body is being paired with a name that describes it. The addSheet body becomes AddSheetListener, openProject becomes OpenProjectListener, the text tool (code 23 with a fresh draftText) becomes TextToolListener, and ModeSelectListener becomes DrawRectListener.

The catch is that the old names get reused for other bodies. ResetListener becomes SpicePathListener, RedoCommandListener becomes SimSettingsListener, and ParamSelectListener becomes the polygon tool. So I can't just keep the test's class names. Every call site has to move to the listener whose body does what the test expects. If a name were left stale, it could call the wrong action without any compile error. The rest of the wiring in schematic changes the same way and still needs a careful look. The test should keep pinning the same outcomes as before: a second sheet exists, text lands at the clicked points, a rectangle is drawn, and open reloads the saved project.